Several Java classes, including the approve dialog's Yes/No listener, guard their arguments with calls to a helper class whose name says nothing about what it does (`Z5.c_2.l`, and `Z5.c_2.e` in places). Readers have to look up the helper to learn that these are null checks and equality tests. The checks should use the standard, recognisable Kotlin null-check and equality calls across the affected classes. The behaviour must not change: the same arguments are checked, with the same names, in the same order, before any work is done. This makes the code readable.

In `ApproveDialogClickListener.onClick`, both branches first pass `extendedHoursSubmitBatch` and `extendedHours_PendingApprover` to `Z5.c_2.l` with the labels "$common_multiple_submit" and "this$0". Only after that do they index `clientNames`, `contactPersons`, `billableHours` or `billableCheckboxes` at `getBillableposition()`. From its arguments, `Z5.c_2.l` is probably a not-null parameter check, but the name is unclear. The same pattern appears in the upload, SSO bridge, result contract, SSL error, file list and overtime model classes. `Z5.c_2.e` is also used there as an equality test.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Z5.c_2.e` to `Intrinsics.areEqual`. Each file that needs them gets the import. I keep the label strings exactly as they are, so any failure message still names the same parameter. I also keep each check at its current position. In this listener that means the null checks still run before the list lookups, and before `dialogInterface.dismiss()`. The comment about `getBillableposition` needing to be a valid index stays true: a bad index still throws before dismissal. I'm not writing a local helper, because the Kotlin runtime class is what these calls most likely mean. Readers already know it.

Before relying on it, I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check that `Z5.c_2.l` really throws the same kind of exception as `checkNotNullParameter`. If the exception type differs, callers that catch it would notice. Other uses of `Z5.c_2` across the project still need a look. Once none remain, the helper can probably go.

A test should pin down three cases. With a null submit batch, the listener throws before any field is enabled or the dialog is dismissed. On the Yes path with valid inputs, it enables and fills the row at `getBillableposition` and dismisses the dialog. On the No path, it unchecks the billable checkbox and disables the row.